The UI test helpers that drive the master and issue-slip windows have grown duplicate code. Entering a job rate of 1 and issuing a lot without an art number each repeat, step for step, a longer sibling helper. Wage tests also need rates other than 1 and issues that leave the art number blank, so that wages come out of real screen work rather than records planted in the store. One way of entering a rate and one way of issuing a lot should serve all these cases. That keeps the window scripts from drifting apart.

Today the single-argument jobRate opens the JobRate Master node and waits for JobRateMasterPanel. It selects the job and "All" workers, sets rateField and rateQtyField to "1", clicks add and awaits "JobRate entered success". A rated form of jobRate is what the wage tests want, for example a rate of 7 on the cutting job. That form would repeat every one of those steps with only the rate text changed. So I have the one-argument form simply call the rated one with "1". I need to check that the rated version sets both fields and awaits the same message, so existing callers see no change.

issue and issueArticle are the same script except that issueArticle types into artNoField. Both choose the Store department, type the lot name, choose process, job and worker, and add a store row for each name/quantity pair. Both answer NO, click Issue, await " - " + lotName + "\nDo you want to print Issue Slip" and switch the answer back to YES. I make issue call issueArticle with a null art number. issueArticle then types the art number only when it is not null, because typing null into the field would probably fail or leave stray text. That keeps behaviour the same for issue, which never touched the art number field. The comment about the print question moves into issueArticle so it is kept.

Callers elsewhere move to these helpers. The WorkOrderJobsTest wage test builds its jobs, process and a cutting rate of 7 through the windows. It issues WOT-WAGE to Mohan and then issues four shirts onward. The expected generated wage becomes 28 instead of 70. RegisterJobsTest generates wages from the register row's Generate Wages command and no longer posts vouchers. The store-side generated and disallowed helpers in RegisterStoreView then have no users and can go, along with the disallowed-wages test and the SHIRT constant.

Tests should pin down three things. jobRate(job) still ends on the success message with a rate of 1. issue still leaves artNoField untouched and goes through the print question. The wage register shows the amount earned at the chosen rate.